The dashboard view model has misleading names. The LiveData that holds the number of weeks in the loaded stats is called `weeklyHitCount`, which reads as a count of hits per week. The method that switches the displayed week is called `setWeekCount`, which reads as if it sets how many weeks exist. Both should be renamed to say what they do, with no change in behaviour, so readers of the fragment and tests aren't misled.

In `DashboardViewModel`, `weeklyHitCount` is a `MutableLiveData<Int>`. After the daily stats load, it is set to `numWeeks`, which is worked out from the oldest day's `date.day` and the number of days. It is written only when the value actually changes. It is exposed read-only as `weekCount`. It never holds hits, so I am renaming it `weeksInStats` and keeping `weekCount` as the public getter. `setWeekCount(week)` doesn't set any count. It picks a week, builds a `WeekRange` from the oldest day, and limits `dayCount` with `minOf(..., days.size)`. Its doc comment already says "Shows the given week", so `showWeek` matches it. I am renaming rather than reworking the logic, because the behaviour is right and only the names are wrong.

The rename has to reach every caller. `DashboardFragment` calls the method from its ViewPager2 idle-state callback, and `ViewModelsTest` calls it with week 0. Anything that referred to the mutable field directly also needs updating. It probably should have used `weekCount`, but I still need to check. The existing test is already the right check: `showWeek(0)` should still give `weekCount` 0 on the range and the same three filtered dates.